The video player's control overlay is hard to read because several local names say nothing about what they hold. The layout params for the top control bar, the dialog builders for brightness and for screen size (both called the same generic name), and the array of audio-track choices all have vague names. There is also a needless cast on a value that is already an int. As part of a wider naming cleanup, these names should describe their role. Nothing the user sees or does should change: same dialogs, same choices, same muting and zoom behaviour.

This code builds the player's overlay. It inflates video_top_controls and adds it to the RelativeLayout, aligned to the parent top with MATCH_PARENT by WRAP_CONTENT params. Click listeners on the top buttons open dialogs. The brightness button inflates dialog_video_brightness, reads the current setting into an int that stays 0 if the read fails, and sets a SeekBar's progress from it. The audio-track button offers "Audio track #1 -English" and "Disable" as single-choice items; these mute or unmute STREAM_MUSIC. The zoom button offers "Orignal" through "250%", checks the current row once the list view exists, and keeps the dialog in lDialog.

None of this is broken, but the local names hide intent. The params object is called raltopview, which reads like a view, not layout params. The brightness listener and the zoom listener each declare a builder named localBuilder. They live in separate anonymous classes, so nothing clashes, but when I search for where a dialog is built, both hits look the same. The track array is arrayOfCharSequence, which only repeats its type. I'm renaming these to topParams, brightnessBuilder, zoomBuilder and trackChoices, to match the cleanup going on in the activities, where startGame becomes requestNewInterstitial and json_exit becomes LoadAppListTask.

The brightness value is declared as an int, so the (int) cast in setProgress does nothing and only suggests a type change that doesn't happen. I'll drop it. Behaviour stays the same because the value and its 0 fallback are untouched.

I'm limiting this to locals on purpose. The code invites renaming more, such as the misspelled Dialogbrithness field, the postion field, and the "Orignal" label. Those are fields or user-visible strings, though. Fields may be read elsewhere in the class or beyond it, and changing the label would change what the user sees. The zoom comment also notes that the == checks work only because the compared strings are the same literals as the array entries. Touching those strings is a behaviour risk, not a rename, so they stay as they are.

A few details need care. trackChoices is final and is read inside the DialogInterface.OnClickListener through trackChoices[which].equals(...), so the reference inside the inner class has to be renamed along with the declaration, or it won't compile. The same goes for each builder's later create() call: Dialogbrithness comes from brightnessBuilder and lDialog from zoomBuilder. Each of those sits well below the declaration, past a long listener body, which makes it easy to miss. I still need to check that none of the new names matches an existing field or outer-scope variable. If one did, the new local would shadow it and could quietly change which object a later line refers to.

There's no logic to unit-test here, so the check is mainly that it compiles plus a manual pass. The top bar should still sit at the top. The brightness dialog should open with the seek bar at the current brightness, or at 0 when the setting can't be read. Picking the English track should unmute and Disable should mute. The zoom dialog should open with the current size row checked and apply the chosen size. Anything beyond identical behaviour would mean a rename went wrong.